The shopping cart fragment does not build against the libraries the project uses. Its network calls, event-bus posts and the analytics call on the submit button go through short, unclear method names that the RxJava, EventBus and analytics APIs do not offer. Its error callbacks are also typed in a way the Rx subscription methods do not accept. The screen needs to compile and keep its current behaviour: removing items, changing quantities, confirming an order, loading the cart, refreshing the cart badge count, and logging the checkout click.

Every remote call in this fragment follows the same pattern. A `RESTApiImpl` method returns an observable, and the fragment attaches two `Action1` callbacks through a method called `b`. The first callback casts the result to `CommonResult` or `CommonResultArray` and hands it to a handler. The second logs or forwards the throwable, or in the cart-quantity request ignores it. The same pattern appears in `removeCart`, `saveCart`, `confirmOrder`, `getCartList` and the cart-quantity request. Broadcasts use `EventBus.getDefault().d(...)`, and the checkout click calls `MobclickAgent.c(...)`. It is unclear what those names refer to. They are not the public methods of RxJava's Observable, greenrobot's EventBus or the Umeng agent, so the fragment does not compile. The same short names show up in other classes too, for example the dialog builder in `MainActivity` and the presenter's `.b(...)` calls. This is probably a project-wide cleanup, and this fragment is one piece of it.

The fix is to call the real API names that match each call site's intent. For the observables that means `subscribe` with an onNext and an onError action, for the bus it means `post`, and for the analytics call it means `onEvent`. There is a second compile problem beyond the name. The error actions are declared as `Action1<Object>`, and the two-argument `subscribe` overload expects an `Action1<Throwable>` for errors. So each error callback's type parameter and `call` parameter have to become `Throwable`. I could instead wrap everything in a full `Subscriber` or switch to lambdas, as the presenter does. That would make this fragment different in style from its own surrounding code for no gain. Keeping the anonymous classes and only correcting names and types keeps the behaviour easy to check.

After the retyping, the existing `(Throwable)` casts inside the error callbacks become redundant. They are still harmless, so I leave them alone rather than widen the edit. The result handlers such as `onDeleteResult`, `onUpdateCountResult`, `onConfirmOrderResult` and `onCartLoaded` keep their logic as it is. So do the 200 checks, the `T.show(result.getMsg())` fallbacks and the reload-after-update behaviour.

`requestCartQty` calls `getUserCartGoodsQty2`. The sibling changes move other callers from `...2` variants back to the base names, for example `updateJgRegId` and `getHomeIndexData`. I intend to call `getUserCartGoodsQty` with the same four arguments. I still need to check that it exists in `RESTApiImpl` with that parameter order and that it emits a `CommonResultArray`, because the success callback casts to that type and reads `code` and `jsonArray`. Not every `...2` method is going away, since `addCart2` is still used elsewhere. So I check this one case by case rather than assume a blanket rename.

There are some edge cases to keep in mind. The quantity request's error action stays empty, so failures there are still silently ignored. Codes 200 and 4 both still post `GETUSErCARTQTY` with the array's string form. `onCartError` still receives the throwable from the cart load. The `REFRESHCATNUM` posts after a delete and after a quantity update have to keep firing so the badge elsewhere refreshes. `showEmptyState(0)` after the last vendor group is removed is unaffected. Any other files that use `.b`, `.d` or `.c` with these meanings need the same treatment, or the build will still fail.

Success for this change is first of all a clean compile. Beyond that, a test should check the following. Deleting a cart item with a 200 response removes the rows and posts exactly one `REFRESHCATNUM` event. A 200 from a quantity update posts that event and triggers a cart reload. An error from `getCartList` reaches `onCartError`. The submit click records the "qujiesuan" analytics event. The quantity request posts `GETUSErCARTQTY` for code 200 and code 4 but not for other codes.